The add-friend action cannot be launched the way the friends screen launches its other actions. That launcher expects a suspend block that receives a CoroutineScope and is built from the view model, e-mail, UI state, a continuation and a variant. Adding a friend should run through that same launch path.

Right now AddFriendCoroutine is a plain class. Its constructor takes variant, viewModel, email and uiState, and it exposes a suspend addFriend(). Variant 0 treats the input as a friend code, and any other value takes the other branch. The launch path, which the comments call ViewModelFunctionAdapter, probably builds the body with a different argument order: viewModel, email, uiState, a nullable continuation, then variant. It then invokes the body as suspend (CoroutineScope) -> Unit. The class fits neither the order nor the type. The sibling bodies for the friends and profile screens are being given this same shape.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to addFriend. I will add a secondary constructor in the launcher's order that ignores the continuation and forwards to the primary one. I am not reordering the primary constructor because other callers may still use it, and that needs a look. The continuation can be null and is never stored. The scope goes unused.

Alongside this, addPendingInvite's callback becomes a suspend function type. A test should check two things: building the body through the five-argument constructor with variant 0 takes the friend-code branch, and a non-zero variant takes the other branch.